The activity and fragment base classes use hook names that are hard to read: `__Layout__`, `findView`, `addEvener`, `getString`/`getBoolean` for intent extras, and `showDialogLoading`/`hideDialogLoading`. The `TwoValueListener` callbacks are named `onSuccess`/`onFailure`/`onComplete`, although the listener is a generic two-value one. We want one clear, consistent naming scheme shared by activities, fragments and the listener, so new screens are easier to write. The search-city screen must keep working: load hot cities with a loading dialog, and handle results and errors as it does today.

Today `SearchCityActivity` overrides `__Layout__` for its layout, `findView` to look up the nav bar, cancel text, clear icon and the other views, `initView(Bundle)` to compute item sizes, read `key_keyWord` and start the hot-city request, and `addEvener` to attach click listeners. `getCitiesFromServer` calls `showDialogLoading("请求中")`. It passes a `TwoValueListener` whose `onSuccess` casts to `HotCityJson`, whose `onFailure` casts to a `Pair<Integer, String>`, and whose `onComplete` hides the dialog. These names are awkward. `findView` and `initView` blur what each step does, and `getString` on an activity hides the fact that it reads an intent extra.

I am renaming the hooks to `getLayoutId`, `initView`, `initData(Bundle)` and `initListener`. This matches the fragment base I am writing alongside, which uses the same hook names and runs them in that order. The extra getters become `getIntentString`/`getIntentBoolean`, and the dialog helpers become `showLoadingDialog`/`dismissLoadingDialog`. The listener methods become `onFirstValue`, `onSecondValue` and `onReset`. I could keep the old names as deprecated shims. But with many subclasses overriding them, a quiet fallback would let a missed rename compile and then never run. Since every override carries `@Override`, a clean rename makes the compiler flag each subclass I miss.

The bodies stay exactly as they are. Only the signatures and helper calls move. The important part is that the dialog is still dismissed in `onReset`, or the screen would hang on "请求中". `WebActivity`, `TaskCenterActivity` and every other subclass or listener implementation need the same update, which probably includes the listener methods between `onSecondValue` and `onReset` that I still need to check. A test should confirm that the project compiles, that `initData` runs after `initView` so the views exist when data arrives, and that the loading dialog closes after both success and failure.